The static flag that decides whether the topic-detail, message-list and gift-send gift panels read cached gifts or fetch a new list is named the opposite of what it does. It is true while the cache must be skipped. Please give it a name that matches its behaviour, so the panels' conditions read correctly.

Today `TopicsDetailActivity.useCachedGifts` starts true. While it is true, each gift panel fetches a new list instead of using what `AvailableGiftTask.loadCachedGifts()` returns. `GiftListCallback.onSuccess` sets it to false. `GiftSendFragment` fetches when the cache is null or the flag is true. So "use cached gifts" being true actually means "don't use them". The comment in one `GiftListCallback` even states the effect backwards.

One option is to keep a positive name and invert the value, so it starts false and every check flips. That touches every condition, and a single missed negation would silently change behaviour. Renaming to `giftsStale` instead keeps every value and condition as it is. Only the name and comments change, in the activity, both callbacks, `GiftSendFragment` and `MessageListActivity`. While there, I'm also renaming `isImageItemType` to `isSentItemType` and fixing its comments, since it is probably misnamed the same way.

The flag is cleared before parsing. After a parse failure, later panels still try the cache, and those that check for null fetch again if nothing is cached. A test should pin down that behaviour is unchanged: the first panel fetches, and after a successful callback the next panel reads the cache.